The random mute widget no longer fits the shared widget code that the other effect widgets (volume, modify BPM, stop playback) now follow. Its container parameters, its effect-copy call and its effect flag no longer match the current widget and effect APIs, so it does not build alongside the updated widgets. I want it brought in line with the others while behaving exactly as before. The card should still show the random mute icon and toggle the effect's activation. It should still expand, collapse, delete and move, and a click should still open the effect's dialog.

Right now WidgetRandomMute calls WidgetContainer with the old argument names: isActivated, isExpanded, onIsExpandedChange, onIsActivatedChange, onDelete and onMoveWidget. It also builds its icon inline as an Icon with painterResource(R.drawable.ic_random_mute). When the activation switch flips, it copies the effect with it.copy(activated = ...). It declares isEffect as a property whose getter returns true. WidgetVolume, one of the other widgets I have in front of me, already overrides isEffect() as a function, so the Widget interface now expects a function. The random mute widget is one of the files still on the old contract.

The fix is to rename rather than redesign. I keep every callback body as it is. Expansion still writes isExpanded.value and calls onPropertyChanged. Activation still goes through metronomeData.modifyEffect on a copy and does nothing when randomMuteEffect is null. Delete still calls metronomeData.deleteEffect(effectKey), and move still calls uiData.moveWidget(key, offset). Only the parameter names change, to activated, expanded, onExpandedChanged, onActivateChanged, onDeleteClicked and onMoveClicked. The copy argument becomes isActivated, which suggests the effect's copy parameter is now named that way. I should still check the random mute effect's copy signature to be sure. isEffect turns into an override fun that returns true.

The container now takes a switchIcon value instead of an icon lambda. I pass it ComposableSingletons.WidgetRandomMuteLambdas.randomMuteIcon. That naming is unclear to me, so I need to confirm the holder exists, is visible here, and still draws R.drawable.ic_random_mute with no content description. Once the inline icon is gone, the Icon and painterResource imports have no other use in this file, so they come out.

There is a typing subtlety in onClick. The remembered lambda's body is randomMuteEffect?.let { ... }, so Kotlin may infer a non-Unit return type for the lambda. clickable needs () -> Unit, and I would rather not rely on inference for that. Declaring onClick as () -> Unit pins it down. The null case stays a no-op, matching the comment that the click does nothing while no matching effect exists. The remember keys stay as they are: onNavigateClicked and this for the click, metronomeData for activation, and metronomeData and this for delete.

For tests, I want the activation toggle to produce a copy with only the activated flag changed, and nothing at all to happen when no effect matches effectKey. I want isEffect() to return true. I want matchEffect to keep requiring both the type and the key to match. Delete and move should still route to deleteEffect and moveWidget with this widget's keys. A basic compose check that the card renders, with the random mute icon and a working click, would catch a wrong switchIcon reference.